In `OkClickListener.updateOrder` and in the list-loading query in `ActionDialog`, the cursor is called `prefixCursor`. These queries do no prefix matching: one matches a column by exact equality, the other reads the whole column. The name misleads readers. It should be renamed to something neutral, with no change in behaviour.

In `updateOrder`, the query is a `DatabaseManager.query` on `columnName`. Its selection is `columnName = <escaped word>`. It loops over every matching row, keeping the last row's `_id`, word and `order_value`, and then closes the cursor. The method that builds the list in `ActionDialog` selects only `columnName`, with no filter, ordered by `order_value desc, _id asc`. Neither query touches prefixes. The name `prefixCursor` is probably left over from another use, and it makes the logic look as if it does partial matching.

I rename it to plain `cursor` in both places and keep every other part the same: the projection, the selection, the ordering, the loop, and the close call. Because the name is local to each method, the rename cannot clash with any other identifier. I am choosing not to restructure the code, for example by moving the close call into the `finally` block. That would change how errors are handled, and it belongs in a separate change. No new test is needed. The code compiling and the existing behaviour staying the same is the check.